The full-screen video adapter still builds against the old, scattered ad infrastructure: its own load-helper and result wrapper, a separate error enum, an older bidding utility, and a generic timer. The splash and feed adapters are moving to one shared cache, result holder, error-code set and bidding logger, with the same callback names everywhere. This adapter needs to follow them so the module builds, and so rewarded full-screen ads load, cache, report impressions and bidding, fail and close the same way as the other formats.

Today the adapter holds an `AdLoadHelper` keyed by channel, ad type and ad id, and implements its `AdResultListener`. Loading fills an `AdResult` wrapper and hands it back through an `AdLoadCallback`. Showing happens in `showAd`, and errors go through `notifyError` with values from `AdError`. Bidding extras come from `BiddingUtil`. The load timeout is a `TimerManager.Timer` that `releaseTimer` cancels. Impressions go to `AdEventReporter.reportShown`, and a close calls `listener.onClosed`. The splash and feed adapters are dropping these same helpers for `AdCache`, `AdHolder`, `AdErrorCode` and `BiddingLogger`, and they now use `deliver` and `fail` as their callback names. Once the old types go away this class stops compiling, so it has to move with them.

The job is a contract migration, not a behaviour change. The adapter implements `AdCache.AdLoader<AdHolder<TTFullScreenVideoAd>, RewardedAdListener>`, and the `mediator` field becomes an `AdCache` built from the same source, ad type and position. `load` takes an `AdCache.LoadCallback` and fills an `AdHolder`. The interface drives show and error through `deliver` and `fail`, so `showAd` and `notifyError` get those names. I could keep the old names as thin wrappers, but the interface is what calls these methods, and the sibling adapters have already renamed theirs. Two names for one entry point would only confuse later readers. `notifyShown` keeps its name, because it is internal to the adapter and only its parameter type changes to `AdHolder`.

The calls into the cache follow its vocabulary. Where `loadRewardedAd` used to call `mediator.clear()` when `keepCache` is false, it now calls `cancel()`. `loadAndShow` becomes `enqueue(this, listener)`. The timeout setup at the top becomes `startTimeout()`. `releaseTimer` now holds an `AdLoaderFactory.AdLoader` and calls `stop()`. I keep the null check, because `fail` calls `releaseTimer` first and could run before any timeout was started. The error codes map one to one: `INTERACTION_LOAD_ERROR`, `INTERACTION_NOT_READY` and `INTERACTION_UNKNOWN_ERROR` all exist on `AdErrorCode`, and the code still calls `getErrorCode()` and `getMessage()` on them.

For bidding and reporting, `BiddingUtil.typeValue` becomes `BiddingLogger.toType`, and `BiddingUtil.reportBidding` becomes `BiddingLogger.report` with the same arguments. The feed controller uses `toType` for the same ad slot extra. `BiddingReporter.safeUpdate` becomes `updateBidding` with the same four arguments. `reportShown` becomes `reportImpression`, which the feed code now calls too. The rewarded listener's close callback is `onAdClose`.

A few edge cases have to stay as they are. In `deliver`, a holder whose value is null still fails with the unknown-error code and returns before touching the mediation manager. The bidding update still runs only when `getMediationManager()` is non-null. When `keepCache` is true, nothing is cancelled before enqueueing. Elsewhere, `AdHolder.getValue` needs to behave like the old `AdResult.getValue`. `AdCache` probably has to call `load`, `deliver` and `fail` in the same order the old helper did, and I still need to check that. Other users of `RewardedAdListener.onClosed`, `reportShown` and `BiddingUtil` need a look, since those names are probably going away too.

Tests should pin down several things. With `keepCache` false, `loadRewardedAd` cancels the cache before enqueueing, and with true it does not. `deliver` with an empty holder calls `fail` with `INTERACTION_UNKNOWN_ERROR` and releases the timer. A load error reaches the callback with `INTERACTION_LOAD_ERROR`. A shown ad reports through `reportImpression` and `BiddingLogger.report`. Closing invokes `onAdClose` with the position.